In the goods property dialog, once one value is picked in a category, the options in the other categories are greyed out wrongly. An option can end up disabled even though some SKU with the picked value offers it, because the last SKU checked decides. An option should be selectable exactly when at least one SKU pairs it with the picked value.

Today, for each category other than the selected one, the code loops over every option and then over every SKU in selectLists whose name array has the selected value at the selected position. For each such SKU it walks the indices. At the selected index it disables the option. At other indices it enables the option on a name match and disables it otherwise. Every matching SKU, and even the non-matching indices within one SKU, overwrite the state, so the result depends on iteration order rather than on whether a valid combination exists. A later SKU, or a later index in the same SKU, can undo an earlier enable.

The fix is to treat enablement as an "any" over SKUs. I reset the option to disabled before scanning, and I only ever set it to true inside the loop, dropping both else branches that disable it. I also update the comment to state this rule.

One edge case: when no SKU carries the selected value, every option in the other categories stays disabled, which seems right. A test should set up two SKUs that share the selected value but differ in another category. Both of those options should come out enabled, whatever order the SKUs are in.